In the "need rate" work order list, rows sometimes show images that belong to a different order when they scroll, because views are reused. Also, after an order is confirmed and removed from the list, it can come back or the wrong row acts on later taps. The list should always show each order's own images and stay consistent after removal.

The row binding in DCNeedRateFragment fills img1, img2 and img3 only when item.getImageEntityList() is non-null and non-empty. Inside that branch it loops up to 3 images, and the loop is also bounded by the list size. Nothing resets those ImageViews beforehand. When a recycled holder is bound to an order with fewer images or none, it keeps the old images. My fix is to hide all three views at the start of each bind and let the loop set them up again for the images that exist. I need to check that the loop makes each view it fills visible again, because hiding them without that would blank out every image.

In the confirm dialog, after uploadWorkOrderStatus(workOrderId, 5) and dialog.dismiss(), the code calls mAdapter.delete(position) but leaves mWorkOrderItemList as it is. The fragment's own list and the adapter's data then drift apart, so later lookups by position, or a re-set of the list, probably bring back the removed order or point at the wrong one. I will remove the same position from mWorkOrderItemList just before the adapter delete. That only works if the two lists are separate objects. If the adapter holds a reference to the same list, the item gets removed twice, so that needs a look. A test should bind an order with images and then one with fewer or none into the same holder and check that no stale images remain. It should also confirm an order and check that the list and the adapter sizes still match.